RecentFragment, like the other fragments, gets its view model through the unclear `androidx.appcompat.app.b_2(...).i(...)` call. That makes the code hard to read and maintain. Fragments should get their view models through the standard AndroidX lifecycle API, with readable calls that behave the same way.

In `onCreateView`, RecentFragment builds its `RecentViewModel` with a fully qualified `androidx.appcompat.app.b_2(this).i(RecentViewModel::class.java)`. The names say nothing about what they do. From the call's shape it is probably a provider scoped to the fragment plus a get-by-class. StatusFragment and SettingsFragment use the same pattern. `RecentViewModel` itself extends an equally unclear `q0_2`, and `ViewModelFactory` implements `t0_2` with a method `n`. I want all of these on the real `ViewModel`, `ViewModelProvider` and `ViewModelProvider.Factory` types. So here I import `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this).get(...)`, keeping the fragment as the owner.

This only works if `RecentViewModel` extends `ViewModel`. The factory also has to implement `create` with a generic return type, casting its result to `T`. Its behaviour should not change: the last matching initializer wins, and a missing or non-`ViewModel` result throws `IllegalArgumentException`. The other call sites of the old names, such as the saved-state handles lookup, need to move over too. A test should check that the fragment still gets the same `RecentViewModel` instance on each call for the same owner. It should also check that the factory still throws for classes that are not registered.